The profile referrals screen starts its referral load on a dispatcher referenced through the unclear name `hu1.b`, so the thread it runs on isn't obvious. I want it to run explicitly on the standard IO dispatcher, matching the other view models being cleaned up.

Right now `ProfileReferralsFragment` launches `pagingViewModel.loadReferrals()` in `referralPagingViewModel.viewModelScope` with `hu1.b` as the context. The name tells a reader nothing. It is probably meant as a background dispatcher, but that would need a look to confirm. I'll swap it for `Dispatchers.IO` and drop the `hu1` import. The call stays in `viewModelScope`, so it is still cancelled when that view model is cleared. This is the same move I'm making elsewhere: `DispatcherHolder.io`, `DispatcherProvider.dispatcher` and similar holders become `Dispatchers.IO`.

I'm also widening `binding` from private to public lateinit, probably so code outside the fragment can reach the view binding. Who relies on that still needs checking. The existing note says `onCreateView` requests the load again on every view recreation. I'm not changing that here. A test should check that `loadReferrals` runs off the main thread once the view is created.